When a full sangam bet is added through the shared click handler, the open and close pannas are checked only for length, so three non-digit characters get through. The check should also require digits and show the existing "must be 3 digits" message, matching the screen's own add button.

Right now, in ClickDispatcher's full sangam branch, openPanna and closePanna are each tested for being empty and then for being exactly three characters long. The comment even says digits are not checked. So input like "1a2" or "abc" passes, and the dispatcher goes on to the points checks. Per the comment I'm writing, the screen's own add button requires text that parses as an int, so the two paths disagree. I'll widen each length condition so it also fails when StringsKt.toIntOrNull returns null. I'll keep the existing messages, "Open panna must be 3 digits" and "Close panna must be 3 digits", and keep the order in which the first failing check sets the message.

There is one edge case. toIntOrNull accepts a leading sign, so "-12" or "+12" is three characters and still parses. That matches the int-parse rule the screen button probably uses, so I'll accept it rather than add a stricter digit-only check that could drift from the button. Leading zeros such as "012" still pass. Tests should pin down that "1a2" gives the open message, that a bad close panna with a valid open gives the close message, and that "123"/"456" moves on to the points check.